The cash request screen is only a placeholder. The repository tracks whether the list was fetched but holds no data. Users need to see their cash requests (date, status, amount, branch, comments) and send new ones, with the list refreshed after an account switch.

Today CashRequestRepository is an object holding only a fetched flag and reset(), which clears it so the next screen visit refetches after an account switch. Nothing loads or stores the cash requests, so the fragment has nothing to show. Credit loans and deposit requests have the same bare shape. All three need the same behaviour: list by the logged-in user id, keep the rows in LiveData, and post a new request followed by a fresh list. So instead of writing three near-identical repositories, I make each object a RequestRepository parameterised by its two API calls. Cash requests are shaped like credit loans (an amount handed over at a branch), so this one uses CreditLoan, with getCashRequests and addCashRequest.

The API interface gains the request endpoints. CashRequestFragment becomes a list fragment bound to this repository. Existing reset() callers keep working because fetched and reset() live on the base class. Tests should check that reset() clears fetched, that a successful fetch sets it and stores the rows, and that a null data list becomes empty.